A loader's handler is supposed to fire onLoaded at most once, yet the network listener's delivery can race the local, cached or fallback delivery paths on other threads and fire it twice. Delivery needs to be strictly at-most-once, even under concurrency.

Right now NetResponseListener checks owner.loader.isCancelled(), then calls handler.onLoaded, then cancel(). Each of these steps is a separate action. LoadDataRunnable does the same check-then-deliver-then-cancel in run() for the -1 category and the cache hit, and again in loadLocal(). If the network callback and loadLocal run on different threads, both can pass the isCancelled check before either calls cancel, so onLoaded fires twice. Making the cancelled flag volatile or atomic is not enough. The whole check, delivery and cancel must be one unit. So I wrap each delivery path in synchronized on the loader's existing lock object. That field is private today, so it has to become package-visible for the listener to use it, and it becomes final as well.

Holding the lock across onLoaded means the handler runs under a lock. A handler that blocks or calls back into the loader's locked paths on another thread could stall. I accept that, because the ordering guarantee matters more here. The early return when cancelled still skips the local fallback. A test should start the network delivery and loadLocal on the same loader at the same time and check that onLoaded fires exactly once.